User preferences misbehave in several ways. A preference with no remote-hide key is never returned, so ordinary root prefs such as a newly written "sound" vanish from the list. Reading prefs filtered by exchange crashes when some pref has no exchange. Writing a root pref whose key is not registered fails with an error. Reads and writes should just work in all three cases.

The visibility filter in UserPrefService requires the remote-hide key to be non-null and non-empty, and also requires the system pref it names to be true, before it adds a pref to visiblePrefs. That is backwards. A pref with no hide key has nothing to hide it and should always show. I'm inverting the condition: the pref is visible when the key is null, when it is empty, or when the system pref resolves to true, with "true" as the default. In the exchange overload of read, removeIf calls getExchange().equalsIgnoreCase, which throws on a null exchange. I'm treating a null exchange as a non-match, so those prefs are dropped from an exchange-scoped read. In validate, rootKeys.get(key).validation throws when the key isn't registered. I guard it with containsKey and leave validation null, the same as the branch where the category has no service.

The controller test should write "sound" at root and then read all prefs, expecting lang, sound and theme. It should also read with exchange=NSE and expect only lang, which pins both the visibility fix and the null-exchange case.